Code outside the document class, such as viewer and tooling code, has no single place to reach a processing document's parser, its object writer, its modified flag or the licence state for newly opened documents, or to create a blank page of a given size. The shared document utility helpers should expose these, so callers stop depending on the document class's own methods directly.

The utility class is a set of static pass-throughs onto ProcessDocument, and today it ends with appendDocument, which just delegates. I am adding more pass-throughs of the same kind. setLicenseState and notifyChanged forward straight to ProcessDocument. getParser returns pdoc.getParser() and getObjectWriter returns pdoc.getWriter(), which is the PdfWriter holding the document's objects. That needs a new import, and it keeps the throws PDFException the other helpers carry. I keep them as thin static wrappers rather than widening ProcessDocument's own methods. Probably some of those methods are not reachable from every caller's package, and the wrappers keep one entry point.

The modified flag only goes one way. ProcessDocument has setModified() but nothing to clear it, so setModified(pdoc, false) does nothing, and the javadoc says so. createPageSized takes height before width and calls new PdfPage(pdoc, width, height). That matches the documented argument order only if the PdfPage constructor is (document, width, height), which I still need to check. A test should build a non-square page through createPageSized and check that its width and height come out as meant. It should also check that setModified with true marks the document, that false leaves an unchanged document unchanged, and that getObjectWriter returns the writer holding the document's objects.